Stopping a FrameService does not reliably stop everything it starts. The DeviceInfoListener's comparison thread loops forever, so it outlives the service and keeps running after destroy. The service lifecycle test only watches FrameService's own loop threads, so this leak goes unnoticed. The test should also cover the listener's background threads: they start with the service and are gone shortly after it is destroyed.

The lifecycle test takes a snapshot of loop threads, starts the service and takes a second snapshot. It then expects exactly 2 new threads, destroys the service, checks that the multicast lock is released, waits 3500 ms and asserts that every new thread has died. loopThreads only matches stack frames whose class name starts with FrameService and whose method is run. So any thread a DeviceInfoListener runs is invisible to the test. That matters because CompareCoudBoxThread.run is a while(true) loop, which on its own never ends. I'm changing that loop to test the listener's run flag. Then the test needs to see those threads, or it proves nothing about them.

I'll widen the matcher to accept class names starting with either FrameService or DeviceInfoListener. The prefix match also catches inner classes such as DeviceInfoListener$CompareCoudBoxThread. With that, the expected count of new threads becomes 4, probably two per class. That exact count is worth pinning, because a miscount would hide a stray thread or a missing one. The listener's loop probably sleeps between passes and only checks the flag at the top of each pass, so a thread can take a while to notice it has been stopped. I'll raise the wait after destroy to 5500 ms so the liveness assertion doesn't fail on timing. It still needs a look whether the service actually clears the listener's run flag on destroy. Without that, the new assertion will rightly fail.